The initiated-checkout event sent to Facebook always reports a value of 1.0. The amount the game passes in is ignored, and it would be truncated to a whole number anyway. The event should carry the real checkout amount, fractional part included, so checkout value reporting is accurate.

In ___logInitiatedCheckout___, the method reads "amount" with getInt into a double. That drops any fractional part: 3.5 becomes 3. Then, inside the background thread, it calls logger.logEvent with a hard-coded 1.0, so the parsed amount is never used at all. The sibling events, such as add-to-cart and content view, report their fractional amounts. Initiated checkout is the odd one out.

The fix has two parts. I read the value with getDouble, and I pass that same final amount to logEvent in place of the constant. The currency and content_id parameters and the fixed num-items and payment-available values stay as they are. An integer amount still parses fine through getDouble. The test should send a fractional amount such as 3.5 and check that fb_mobile_initiated_checkout is logged with 3.5. The existing expectation of 1 has to be updated to match.